The hand-written response adapters in app.graphql.adapters, CountryPhoneAdapter2 among them, still implement Apollo's Adapter interface. They use Apollo's JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter. The rest of the networking layer is moving to the app's own request and JSON types, so these adapters cannot plug into the new pipeline without a bridge. Port them to the in-house adapter contract. Parsing and serialization must stay exactly as they are: the same field names, the same nullability, and the same outcome when keys are missing. Callers and stored data should see no difference.

CountryPhoneAdapter2 is an Apollo Adapter<TelephoneNumberData>. In fromJson it walks the object with reader.selectName against RESPONSE_NAMES. Index 0 feeds countryCode, 1 feeds number, 2 countryAlphaCode, 3 countryName and 4 countryFlag, and each value is read through Apollo's NullableStringAdapter. Any other result breaks the loop. toJson writes the five names in that same order and delegates each value to NullableStringAdapter.toJson. As the doc comments say, no field is required, so an empty object gives a TelephoneNumberData with all five fields null.

The problem is not the parsing but the dependency. The app now has its own adapter contract: ResponseAdapter in app.network.request, JsonReader2 and JsonWriter in app.network.json, and ExecutionContext in place of CustomScalarAdapters. Anything still tied to com.apollographql.apollo3.api keeps Apollo on the classpath and will not fit the new request layer. Its sibling adapters, CountryAdapter2, TokenResultAdapter and RedirectResultAdapter, move in the same way, so this one has to move with them.

I could write a generic wrapper that turns an Apollo Adapter into a ResponseAdapter and leave the body alone. That keeps the Apollo imports, which is what I want to drop, so I am rewriting each adapter directly. The body barely changes. The object implements ResponseAdapter<TelephoneNumberData>. fromJson becomes fromResponse taking JsonReader2 and ExecutionContext, and toJson becomes toResponse taking JsonWriter and ExecutionContext. Scalar reads and writes go through Adapters.NullableStringAdapter.fromResponse and toResponse. RESPONSE_NAMES is built with ArrayUtils.toList instead of listOf, matching the other adapters. I keep the parameter name customScalarAdapters even though its type is now ExecutionContext. That keeps the edit mechanical and the same across files, even if the name reads a little oddly.

The risky part is the link between positions in RESPONSE_NAMES and the branches of the when. The comment already warns that reordering the list puts values into the wrong fields. I am leaving the order alone, and ArrayUtils.toList probably keeps argument order, but that is worth a quick check. I also need to confirm that JsonReader2.selectName returns an index into the list, and some value outside 0–4 once the object ends, or the break never fires. Unknown keys are a second concern. With Apollo, selectName skipped names it did not recognize, and I need the same from JsonReader2, or an extra key in the payload will corrupt parsing. Explicit JSON nulls must still come through as null from Adapters.NullableStringAdapter.

Other things to update: every place that passes this adapter to an Apollo API, such as an operation's field definitions or custom scalar registration, now has to take a ResponseAdapter. The sibling adapters get the same treatment, including Adapters.NullableBooleanAdapter where they read booleans. After that, the build setup can probably drop the Apollo API dependency, once nothing else imports it.

Tests should check a full round trip: write a TelephoneNumberData with all five fields set through toResponse, read it back through fromResponse, and get an equal value with the keys in the same order. Parsing an empty object should give all five fields null. A payload with an unknown key in the middle should still fill the known fields. Explicit nulls for country_flag and number should stay null. A payload with its keys in a different order should prove that each value lands in the right field regardless of position in the input.